Tapping an image element on an editor page, such as a chart card's frame image, does nothing. Its editing panel never opens, so the user has no way to reach its options. A tap should select the image and open its panel, and a second tap should close it.

CustomImageView is a plain View. It holds an onStickerOperationListener and an imgId, but it never overrides touch handling. A tap therefore goes nowhere, and the listener's onImageSelectedById is never called from the view. Stickers in the sticker view are probably selected some other way. Image views sit beside them as separate views, so they need to report taps themselves. I'll override onTouchEvent and call onImageSelectedById(imgId, this) on ACTION_UP, not ACTION_DOWN, so one gesture fires once.

The listener decides whether to open or close the panel. I expect that is how a second tap closes it, but that handling needs a look. I return true only when a listener is set. Without one the view leaves the event alone, which keeps an unattached view from eating touches. A test should open the chart template, tap the image view, check that its panel appears, then tap again and check that it closes.